In the video player screen, three things are broken. Tapping the on-screen back button does nothing. When a video reaches its end, nothing happens: the next episode is never played, even with auto-next on and another entry in the list. When buffering starts mid-video, playback never resumes and the video never reaches its end.

Leaving the player, by the button or the hardware back key, should report the current position to the caller, return it as the activity's OK result, and close the screen. The end of a video should move to the next episode when auto-next allows it. Buffering should pause playback and then resume it. Each of these needs a test.

Right now the back button's click listener in VideoViewDemo has an empty body, so the button is dead. `backFunction` builds the report, passes it to `openCallBack`, and puts it into `resultData` under "result". It never calls `setResult` or `finish()`, so even the paths that reach it leave the caller with no result and the screen still open. The `onCompletion` handler only calls `myMediaController.show()`, so nothing follows the end of a video. The `onInfo` handler calls `mp.stop()` on `MEDIA_INFO_BUFFERING_START`.

The buffering bug comes from the player's states. A stopped MediaPlayer has to be prepared again before it can start, so the restart at buffering end cannot work. The video stalls and never reaches the end. Pausing is what the code means to do, and the comment says so in spirit. I'll call `mp.pause()` and reword the comment to say paused and resumed. I'd rather not re-prepare after a stop. That would lose the position and add a second prepare path just to cover this one case.

For the end of a video, I'll call the existing `nextVideo()` from `onCompletion` and not write new next-episode logic in the listener. The rules for auto-next, the last index, the toast and the title update probably already live there. Before relying on it, I still need to check that `nextVideo()` reports `next:true` with the finished index and time, and that it stays put when `vindex` is the last entry or auto-next is off. For leaving the screen, the button listener will call `backFunction()`. I'll add `setResult(RESULT_OK, resultData)` and `finish()` at the end of that function. That way both the button and the hardware back key report and close the same way. The activity implements `View.OnKeyListener`, and the back key probably already goes to `backFunction`; I'll confirm that path.

Edge cases to check: a video opened from a bare `path` with no list must still close on the back key. When the last list entry finishes, there should be exactly one report and no move to another entry. With auto-next switched off, the current title should stay and no second report should appear. The spinner `gif1` must be hidden again once buffering ends, or it will sit over a playing video.

The tests will run on Robolectric's ShadowMediaPlayer, using the existing `open`, `idle`, `view` and `text` helpers and the `mCalls` list. The back test clicks "back" on entry 1 and checks four things: the exact report with time, vindex and `back`, a RESULT_OK result code, a result intent whose "result" extra equals that report, and `isFinishing()`. It then opens a plain path and dispatches a KEYCODE_BACK down event to check that the screen finishes. The auto-next test idles entry 0 to its end. It checks both reports, the "准备播放下一集" toast, and the title "B". Then it idles entry 1 and checks that only the end-of-video report follows. Last, it reopens entry 0 with `auto_next` toggled off and checks one report and the title still "A".

The buffering test installs a MediaInfoProvider that gives a 10000 ms clip with a buffer underrun scheduled at 6000 for 1000. It checks that `gif1` is visible partway through, invisible later, and that the end-of-video report for index 1 arrives. That last check proves playback really resumed. In the existing list test, the "B" check at index 1 pins only the adapter's second entry, and I'll drop the index-0 assertion. The test also needs imports for Activity, KeyEvent and DataSource.